Exporting the crosstab with the all-pages option does not walk through the page edge's slices for data sources built on the base adapter: its first/next/last/previous page-position calls all answer nothing. An all-pages export should include every page combination and should leave the page selection unchanged.

Today DataAccessAdapter returns null from getFirstHPos, getLastHPos, getNextHPos and getPrevHPos. Anything that pages through an edge by member positions, as an all-pages export probably does, therefore stops before it starts. changeEdgeCurrentHPos already matches hPos against getMemberHPos of the last layer, slice by slice, and then calls changeEdgeCurrentSlice. So the pieces for paging by position are already there. I'll pull that search out into a findSlice helper and add a getSliceHPos helper that returns null for out-of-range slices or a missing layer. The four walkers then become plain slice arithmetic: first is slice 0, last is extent minus one, next is found plus one, previous is found minus one, with null at either end or when hPos doesn't match. Sources that override these methods keep their own behaviour.

In the servlet test I'll export with export[7] set to "allPages". The test should pin the number of "Time: " page headers in the CSV to 24, check that the Apr2000/Radio/Indirect page appears, and confirm that bi_ThinBean0 still selects Jan2000 afterwards. Then I'll reset export[7] to curPage so the later tab export is unaffected.